The sheet popups, both the data-validation choice list and the cell popup, are placed by calling showAtLocation with a bare literal 0 as the gravity. Readers have to know that 0 means "no gravity, treat x/y as absolute". I want these calls to state their placement intent explicitly so they are easier to read and maintain, with no change in behaviour.

In DataValidationPopup, the popup is measured, sized to the content view's measured width, and then shown with showAtLocation on the sheet activity's popup parent at the last touch coordinates from SheetGestureHandler. The gravity argument is the literal 0. SheetGestureHandler has the same pattern when it re-shows the cell popup at popup.x and popup.y. Android's Gravity.NO_GRAVITY has the value 0, so replacing the literal with the named constant leaves the positioning exactly as it is. Coordinates are still taken as offsets without any anchoring.

I'm doing this in both files together so the two popup call sites stay consistent. Each one only needs an import of android.view.Gravity. I'm deliberately not switching to something like TOP|START, because that would be a behavioural choice rather than a readability fix. A test, if any, should confirm that the popups still appear at the touch point as before.